The config widgets and screens compare key codes against bare integers like 256, 257, 259 and 335. A reader cannot tell which key each number means without looking it up. The keyboard handling should name the keys it means, such as Enter, keypad Enter, Escape and Backspace. Behaviour should stay exactly as it is, and future edits should be less error-prone.

In SliderWidget.keyPressed, an edit in progress is applied on 257 or 335 and cancelled on 256, which clears editing and invalidInput. Code 259 trims the last character of editBuffer when the buffer isn't empty. These are GLFW key codes. ColorValueWidget, SoundIdWidget, ColorPaletteScreen and BlockListScreen use the same numbers, and SoundIdWidget also tests modifier bits as 1 and 2. BlockListScreen is the only one that carries a comment explaining them. I'd rather not add comments everywhere. I'll use LWJGL's own GLFW constants, which are already on the client classpath, and import org.lwjgl.glfw.GLFW in each file.

A private constants class would just duplicate what LWJGL already names, so I'm not adding one. The values don't change, so the branch order and conditions stay identical. The empty-buffer guard on Backspace stays too. A quick test could send ENTER, KP_ENTER, ESCAPE and BACKSPACE to a SliderWidget that is editing. It should confirm the input is applied, cancelled or trimmed as before, and that it returns false when the widget isn't editing. Other widgets probably have similar literals worth checking.